The bookings screen controller (`MyBookingController`) no longer builds. Its calls no longer match the shared dialog helpers, the add-booking and banner adapters, `BaseActivity`, or the keyboard helper. It also imports a stray `unnamed.getDirectDi` that does not resolve. Until this is fixed, the module cannot compile.

Nothing the user sees should change. The bookings list, the add-booking form, the header and footer banners, the "service unavailable" and "enter your name" dialogs, the "booking added" status dialog and the offline "last loaded" text should all behave as they do today.

The controller still speaks an older dialect of the shared UI layer. It calls `showErrorDialog`, `showCommonDialog` and `showStatusDialog` with the old named arguments:
- `closeButtonStrId`, `isCancelable`, `isCanceledOnTouchOutside`
- `okActionListener`, `imageResId`, `primaryTextProducer`
- `denyAction…` and `proceedAction…`

Two title producers also take a context parameter (`it.getString`). Beyond the dialogs, it pushes state into `addBookingAdapter` through `setBookingsEmpty` and `setShowNameField`. It hands banners to the header and footer adapters through `setBanners`. It casts `activity` to a raw `BaseActivity` and calls `hideKeyboard` on a nullable `currentFocus` without a safe call. None of these match the current APIs, so the file fails to compile before any behaviour question arises.

The fix is to rewrite each call site against what exists now, not to bring the old names back as shims. The sibling presenter already uses property syntax and the renamed `isNeedFirstName`, and the controller already reads `presenter.isNeedFirstName`. So the direction is set. For the dialogs I map each old argument to its probable counterpart:
- the close or OK button becomes `blueButtonText` and `blueButtonAction`
- in the status dialog, "stay in list" becomes `whiteButtonText` and `whiteButtonAction`
- "open booking" becomes the blue pair
- the icon becomes `statusIcon` and the title becomes `getTitle`
- `isCancelable` becomes `cancelable`

The title lambdas now call the controller's own `getString`, because the new producers probably no longer receive a context. The adapter setters turn into property assignments: `isBookingsEmpty`, `showNameField` and `banners`.

`BaseActivity` is now generic, so the two casts become `BaseActivity<*>`. The star projection is enough because I only call `addConnectionLastLoadedText` and `removeLastLoadedText`, which do not depend on the type argument. `activity?.currentFocus` is nullable, so it gets `?.hideKeyboard()`. With no focused view, nothing needs hiding, and skipping the call is right. The `unnamed.getDirectDi` import is unused and unresolvable, so it simply goes.

One behavioural edge is the "service unavailable" error dialog. It used to set `isCanceledOnTouchOutside = true` alongside `isCancelable`. The new helper seems to take only `cancelable`. I still need to check whether `cancelable = true` also lets a tap outside dismiss the dialog. If it does not, that dialog would quietly change from what users have today. The status dialog's blue action still receives a parameter, `it`, which `openAddedBookingDetails` takes. I need to confirm the new `blueButtonAction` type passes that same argument. Likewise, `onFirstNameDialogConfirmed` must still fit the new action type as a function reference.

This is a compile repair that spans several files. The presenter side is already being updated at the same time: the `plusAssign` calls, `gaManager.cid` and `sendEventBannerViewedSTB`. So is `FlightInfoController`, with its bottom sheet arguments and layout params. Any other callers of the old dialog parameter names or adapter setters will need the same treatment. I should search the module for the old names so the build does not just fail one file further on.

The first check is that the module compiles. After that, a UI or Robolectric test should pin down the visible behaviour:
- After a successful add, the status dialog shows the success icon and the "booking added" text with the PNR. "Stay in list" reloads the bookings, and "open booking" opens the details with the same PNR, last name and first name.
- When the server asks for a first name, the name field appears, and confirming runs `onFirstNameDialogConfirmed`.
- Banners at positions 295 and 296 land in the header and footer adapters respectively.
- The offline "last loaded" text is added, then removed in `onDestroy`.